The constructor parameter for the sign-out click handler in SetUpNoItemScreenSetter is spelled "singOutListener", a typo that makes the code harder to read and search. Other unclear local names in the dialog classes get the same cleanup. Behaviour must stay exactly as it is.

SetUpNoItemScreenSetter takes two click listeners in its constructor. signUpListener goes to signUpButton, and the misspelled singOutListener goes to logoutButton. The logout button is also forced to View.VISIBLE whatever the layout says. The typo does no harm at runtime, but anyone searching for "signOut" misses this parameter, and it reads as if a singing feature were involved. The fix is to rename the parameter to signOutListener and to update its one use in the setOnClickListener call. Because it is a constructor parameter and not a field or a method, callers pass it by position and need no edits.

The same readability pass covers the dialogs. In DialogPlsWait, the image found by R.id.image_close is named "wait", which reads like the progress view, so it becomes closeImage. In DialogWriteFeedback, "i" becomes "id" and "view1" becomes "clickedView". None of this changes behaviour. A check only needs to confirm that everything compiles and that the logout button still calls the listener it is given.